On the school screen, the brand grid and the two article lists (smoking tips and authenticity checks) are refilled from the backend on a background load. The lists the adapters display get emptied and refilled from that background work, before the UI is told. This can leave the grid or list out of step with its adapter, or crash while it is scrolled or drawn. Also, pulling to refresh while a load is already running shows the "please wait" toast, but the pull-to-refresh header never goes away. Both should behave cleanly. The same list problem exists on the tobacco brand and tobacco detail screens.

Today each loader in SchoolMainActivity (brandData, loadSmokeData, loadDiffData) builds a local list of entities from the backend values. It then calls clear and addAll on brandList, smokeList or diffList, sets msg.what, and sends the message. The handler case for that message only resets isLoading, finishes the refresh view, hides the loading animation and calls notifyDataSetChanged. The loaders are probably run off the main thread, since they report back through a Handler. That means the exact list object held by SchoolBrandAdapter and the other adapters is being changed from a worker thread. It may be changed while the AdapterView is laying out or reading it, and well before any notification arrives. Android's list views are known to throw when the adapter's count changes without a matching notify, and even without a throw there is a window where the view shows a half-cleared list.

The fix is to keep the background work to building the list, and to hand the finished list to the UI thread. The loader sets msg.obj to its local list. The handler then does the clear and addAll right before notifyDataSetChanged, so the change and the notification happen together on the main thread. I keep the clear-and-refill approach rather than assigning msg.obj to the field. The existing comment already says why: brandList is the instance passed to SchoolBrandAdapter, so reassigning the field would leave the adapter pointing at the old list. I move that comment along with the code it explains. The casts from msg.obj are unchecked, but each message code is only ever sent with its own entity type, so that is acceptable.

The error path needs a thought. When parsing throws, msg.what becomes MSG_ERR and msg.obj is never set. That is fine only as long as the error case in the handler never reads msg.obj, which is worth confirming as I edit. The old code never cleared a list partway through, since clear and addAll came after the parsing loop, so a failure left the list untouched; the new code keeps that.

The second issue sits in the three onRefresh callbacks. When isLoading is true they toast and return. The PullToRefresh widget is left in its refreshing state, because only the handler ever calls onRefreshComplete, and this pull never leads to a message. Calling lsView.onRefreshComplete() before returning lets the header collapse, while the load already in progress still finishes normally. TobaccoBrandActivity and TobaccoDetailActivity load their dataList the same way, so they need the same move into the handler, with the explanatory comment in TobaccoDetailActivity moved as well.

A test should open the school tab and check that the grid and both lists show the backend's rows after each radio switch. It should also pull the brand grid and check that the reload is reflected. Ideally it should pull during a load and assert that the wait toast appears and the refresh view is no longer in its refreshing state.